The collection helper file does not compile for the JVM. Each plain-function form, such as cp(of = ...), arr(of = ...) and rev(of = ...), ends up with the same JVM signature as the matching extension function, and the compiler reports a platform declaration clash. Both call styles need to keep working from Kotlin under their current names so the module builds again.

In Kotlin, an extension like `List<T>.cp()` compiles to a static method whose first parameter is the receiver. That makes it identical on the JVM to the top-level `cp(of: List<T>)`. The same applies to `cp(of: Set<T>)` against what is probably `Set<T>.cp()`, to `arr(of: Iterable<T>)` against `Iterable<T>.arr()`, and to `rev(of: Iterable<T>)` against `Iterable<T>.rev()`. Erasure also drops the type arguments, so nothing else tells each pair apart. The file already handles this for the nested-list overload with `@JvmName("cpNested")`, so I follow that pattern. I add distinct JVM names (`cpOf`, `cpSetOf`, `arrOf`, `revOf`) to the delegating `of:` forms and leave the extensions' JVM names as they are.

Renaming the Kotlin functions would break every call site. `@JvmName` only changes the bytecode name, so Kotlin callers stay the same. Any Java or reflection callers of the `of:` forms would see the new names, and I still need to check whether such callers exist. Other files in the module may have the same clash and need the same fix. Compiling is the main check. A small test should call both forms of each helper and confirm they return the same contents as a fresh mutable copy, independent of the source.